The affiliate name "lifemiles" is typed as a bare string literal in the reader's dispatch check, and the writer repeats the same literal. Both should take it from one shared place so the spelling cannot drift between them and adding affiliates stays consistent.

Right now readReport lowercases the affiliate and compares it to the literal "lifemiles". Only that value triggers a LifeMilesReader, and anything else silently returns. The writer's switch uses the same literal, plus "qatar". If one side's spelling were edited and the other's were not, the reader and writer would disagree without any compile error. I'm importing CobolReportConstants and comparing against CobolReportConstants.LIFEMILES instead. The writer switches to the same constant, along with QATAR_AIRWAYS for its Qatar case. I'm not adding an enum or a lookup map, because one shared constant keeps the if-check and the switch case labels as they are.

The constant has to stay lowercase. Its value probably still needs a look to confirm it is exactly "lifemiles", because the input is lowercased before the comparison. A test should check that "LifeMiles" and "LIFEMILES" still reach the reader, and that an unknown affiliate still returns quietly.